Call sites across the app build Retrofit services, read the current user's id and fill request maps through a shared helper class whose name, a_2, says nothing about its purpose. That makes the view models and factories hard to read and review. The helper should carry a descriptive name everywhere it is used, with unchanged behaviour, so newcomers can see at a glance what these calls do.

Right now TopRangingDateViewModel's lazy service calls a_2.i with RetrofitClientManager.Companion and BcRankApiService, then casts the result. getTopRank builds its query map with a_2.q(Unit), puts the current uid in through a_2.v(a_2.c(KSAUserInfoController), ...), and puts the type in through a_2.u. The class lives in com.alibaba.fastjson.parser.deserializer. Nothing is broken. The only problem is that the name is opaque. I'll rename the class to OutlinedAppHelpers and keep its package and its method names i, q, v, c and u. That keeps this a pure rename, with no changes to signatures or call semantics. I'll leave the short method names for a later pass so this change stays mechanical and easy to review.

The class itself has to be renamed, and so does every importer: the social, home, family, chat and me view models, and the Java and Kotlin factories that use the fully qualified name inline, such as GiftApiServicesProvider, MusicObjectFactory and MusicPlayerRoomTask. I'll grep for any leftover "a_2" so nothing still resolves to the old name. Reflection or keep rules that mention the class by name probably need a look too. No behaviour changes, so a full build that compiles is the main check. getTopRank should still set lastRankEvent only on Success, unchanged.